Code that needs the application object, its context or the APK download manager reaches them through several different accessors: an instance getter, a base-instance property, a base-instance getter and a context getter. This inconsistency makes the base application hard to change. The dealer app also needs its own Application that fills in these globals, supplies the download manager, reports whether the build is debuggable and keeps the activity stack current. The upgrade flow should keep working the same way: checking for a newer version, storing the size and the force-upgrade flag, and downloading. It should simply reach the application and the download manager through the one shared entry point.

Right now the upgrade manager calls BaseApplication.getInstance() in six places. It uses it to read the update URL string, to build the AppInformation from the package name and version code, and to compare version codes in hasNewerVersion. It also reads the apkDownloadManager property, both when a check succeeds and when a download is started or cancelled. Other callers use baseInstance, getBaseInstance() or getAppContext(). The base class is being reduced to one static instance field plus an appContext field. A concrete subclass sets both in onCreate and provides the download manager and isDebuggable through overrides. So every caller has to move to BASEINSTANCE and to the getApkDownloadManager() function.

I could keep getInstance() as a thin alias so this file would not need to change. But the pile of aliases is exactly what caused the drift. One accessor, used everywhere, is easier to reason about. Switching from the property to the explicit getApkDownloadManager() call also makes it clear that the subclass provides the manager. In the dealer app that manager is lazy and calls initService() on first access.

The ordering matters. BASEINSTANCE and appContext are assigned only after super.onCreate() returns. Anything that reads them earlier would probably fail, so I should check that nothing in the base class's onCreate touches them. The same goes for object initialisers such as WebRouteMap that could run early. In this file every access happens in the version check and its network callback, in buildAppInformation, the dialog code or hasNewerVersion, so it happens well after startup. Because the download manager is lazy, the first successful check may be what starts its service. I need to keep the existing behaviour intact in three places. The size and the force flag must be pushed to the manager before versionInfo is replaced. startApkDownload and showCancelDownloadDialog must still return early when no versionInfo is stored. hasNewerVersion must still return false until a check has succeeded and must compare only version codes.

A separate test for the new Application should check three things. The running application must be the dealer subclass. Both globals must point to it. An activity that is created must sit at the top of the ActivityStack, and once destroyed it must no longer be in the stack. For this file, a useful check is that hasNewerVersion is false without a stored version and that it compares the stored code against the installed app's code. Other modules also need updating, including the download service's bus lookup and the LazyHolder getInstance helper.